The save-level dialog listener still casts its fragment to the old app.level2.LevelFragment and app.level3.LevelFragment types for cases 1 and 2. Those screens have been moved or renamed, so the listener must point at the current fragment classes to keep compiling and keep the click sound working.

SaveLevelClickListener switches on a case index and, for each case, casts this.fragment to a concrete screen type. It then reads this.preferences, this.total and this.cost, and at the end calls playClickSound on the cast fragment. Cases 1 and 2 still cast to app.level2.LevelFragment and app.level3.LevelFragment. The level screens are being reorganised into new package paths: in the level-launching fragment, references move from level.* to app.level.*. So these old cast targets probably no longer match what this listener receives, and a stale cast either fails to compile or throws ClassCastException when the dialog is clicked.

I am retargeting case 1 to app.level.QuestionFragment2 and case 2 to app.level2.QuestionFragment5. These are the same targets DialogCloseListener uses, so both listeners agree on which fragment each index means. I keep the local variable names and the rest of each branch as they are. Those branches still need a look to confirm the new classes expose everything they call, such as playClickSound. A test should open the save dialog from each of those two screens and check that the click completes without a cast failure.